The DiscussionAdapter view holder wraps every findViewById call in an explicit cast such as (TextView) or (Button). The casts are redundant, cause lint noise, and clutter the code. Remove them so the holder matches the rest of the cleanup across the adapters and activities.

In MyViewHolder's constructor, each view is looked up with findViewById and then cast to its field type: TextView for tvDisSubject, tvDisMessage and tvDisDate, Button for btnDisUpdate and btnDisDelete, and LinearLayout for llEditDisc. The generic findViewById probably infers the return type from the field it is assigned to, so these casts add nothing. Dropping them does not change how the code behaves. Any type mismatch still fails at runtime, as it did before. The ids stay the same, including tvTDisDate feeding tvDisDate, which is easy to misread as a typo. I leave it alone on purpose.

The same cleanup applies in CommentsAdpater's holder, and to the Kotlin activities, where frameLayout is passed to inflate without the `as ViewGroup?` cast and the now-unused ViewGroup imports come out. This is compile-only work, so no new test is needed. A successful build, plus the existing discussion list still binding subject, message, date and the edit buttons, is enough to confirm it.